The selected-place screen's navigate action has its own one-off handler. A shared multi-purpose handler already covers "open a place in maps". Two copies of that behaviour can drift apart. The navigate action should go through the shared path so opening a place behaves the same everywhere.

Right now the screen builds a `SelectedPlaceAction` from `selectedId`, `context` and `vm`. It remembers it in the composer, keyed on those three values, and uses it as the `onNavigate` Function1. `ContactPicker` already switches on its `kind` field. Kind 0 opens a place in maps with the Context as its second value, which looks like the same job. I'll build `ContactPicker(selectedId, context, vm, 0)` in that remembered slot instead of keeping a separate class. The `invalid25` key check and the remember/`b0` caching stay as they are, so recomposition behaves the same. The one thing to get right is passing kind 0 with the Context in the matching position. Kind 1 handles contact URIs and other kinds merge link records, and either would do the wrong thing here.

While I'm there I'll make `ContactPicker` final, since nothing should subclass a kind-dispatched lambda. I still need to check whether `SelectedPlaceAction` has other users before removing it. I also need to confirm its body really matches kind 0, including how it uses `vm`. A test should check that invoking `onNavigate` for a selected place launches the same maps navigation as before. It should also check that an unchanged id, context and vm reuse the remembered instance.